The Mine screen's cache size and the photo cleaner each turn a byte count into a KB/MB/GB label with their own private helper. The two copies already differ: one computes in float, the other in double. Keep one shared formatter so both screens label sizes the same way, and so a later fix to the wording or thresholds lands in both places.

Right now the Mine screen has a private composable, formatCacheSize. It divides bytes by 1024 as a float, then picks R.string.unit_kb, unit_mb or unit_gb by comparing against 1024 and 1024×1024 KB. The photo cleaner's thumbnail code has a private formatSize with the same thresholds and strings, but it computes in double. Keeping two copies is the problem. I'm moving the double version into the shared ui.components package as an internal composable, and both screens will import it. I'm choosing the double version over the float one because float loses precision on large byte counts, and the photo cleaner already formats with double. The helper stays @Composable because stringResource needs a composition.

The cache row on the Mine screen then calls formatSize(cacheSize). The only visible difference should be float-versus-double rounding on very large values, and it probably won't show once the unit_* format strings apply their precision. The boundaries stay the same: just under 1024 KB still reads as KB, and exactly 1 MB flips to MB. It's worth checking that nothing else in the module depended on the old private formatCacheSize name. A small test should pin the three unit branches and the exact-boundary inputs, for example 1024×1024 bytes rendering in MB.